The user contract method named collectDailyCoins only fetches the invite code: UserRepository calls getInviteCode, and UserRepository2 stores the result with setInviteCode. The name and the doc comment suggest a coin reward that never happens. Rename it so the contract, its implementations and its callers plainly say they fetch the invite code.

Right now collectDailyCoins in UserRepository just returns getPrimary().getInviteCode(). UserRepository2 passes the call to getFirst() and, in doOnNext, hands the response's result to UserManager.setInviteCode through saveLastResult. The Javadoc on saveLastResult says this happens each time daily coins are collected, which is wrong. So the code is fine; only the name is misleading. Renaming is better than wrapping a new method around the old one, because no real daily-coin operation exists that the old name could keep describing.

The rename has to land everywhere at once or the build breaks. That means the UserContract2 declaration, the UserRepository, UserRepository2 and UserPresenter overrides (UserPresenter still returns null), and the caller in MainRepository2.receive(). I should also search for other implementers or reflective uses of the old name. A test should check that fetchInviteCode still stores the response's result as the invite code.